The privacy "about" screen still writes its logs through the scanner module's own `Log` utility. The rest of the code is moving to the shared base logging facility. As long as this screen stays on the old helper, its messages (for example "no browsers found" when a privacy or agreement link cannot be opened) can end up formatted or filtered differently from everything else. The old helper also cannot be retired while callers remain. This screen, and the other places that still use the old helper, should log through the shared logger. Visible behaviour should stay the same.

`PrivacyAboutActivity` imports `com.huawei.scanner.util.Log`. It uses it only in the `ActivityNotFoundException` handlers around `startActivity(intent)`, and there is one such handler for each link on the screen. Each one calls `Log.e(TAG, "no browsers found: " + e.getMessage())` and then carries on. The shared logger, `com.huawei.base.log.Logger`, is what we want the module to depend on. It probably offers the same static API: `e`, `i`, `flowInfo`, `checkNull` and `exceptionCatched`. That is worth confirming before I switch `TaobaoInitManager`, `ActivityUtil`, `PrivacyLinearLayout` and `SingleAlertDialog` in the same sweep.

I'm doing a straight rename rather than adding a thin adapter or making `util.Log` forward to the new logger. A forwarding shim would keep the old class alive and hide which callers have really moved. The call sites already match the new API, so the rename is mechanical. I'll keep `TAG`, the message text and the catch behaviour exactly as they are, so nothing changes except where the log line goes. The repeated click handlers are tempting to fold into one helper, but that is a separate cleanup and I'll leave it alone.

The remaining work is to find every other file that still imports `com.huawei.scanner.util.Log` and convert it too. That includes callers of `checkNull`, whose boolean result drives early returns in `ActivityUtil` and guards the binder and callback use in `SingleAlertDialog`. The new `checkNull` has to keep the same true-means-null meaning. A build will catch any import I miss. For tests, the useful check is that tapping a link with no handler installed still doesn't crash and that the error goes through `Logger.e`. A unit test on `ActivityUtil.startupActivity` should confirm it still returns false for a null context or intent.